Some places in the code still refer to library classes by their full package-qualified names inline, for example when reading the download index file. This is noisy and inconsistent with the rest of the codebase. These should read like ordinary code, using normal imports, with no change in behaviour.

When DownloadExecutor restores its state, it reads the index file with java.nio.file.Files.readAllBytes written out in full. It then decodes the bytes as UTF-8, parses them into DownloadResource entries, and marks every entry that is not FINISHED as STOPPED. The fully qualified name works, but it stands out next to the File, IOException and StandardCharsets imports already at the top of the file. I plan to import java.nio.file.Files and use the short name. The call, the charset and the parsing stay exactly as they are.

Before I import it, I need to confirm that nothing else in this class is already called Files, so the short name resolves unambiguously. The same cleanup applies elsewhere: FragmentStack spells out androidx.fragment.app.FragmentTransaction, and PromptView spells out androidx.core.widget.TextViewCompat. Both should get plain imports. This is purely cosmetic, so a new test adds little. Compiling, plus an existing test of index restore if one exists, should be enough.